Across the REST model classes, Gson's SerializedName is imported under the alias c_2, so every field and enum constant is annotated with @c_2(...). That name hides what the annotation does and makes the models hard to read and review. The models should use the real annotation name.

Right now DevelopmentSubType imports com.google.gson.annotations.SerializedName as c_2, and each constant from Golf through Aero carries @c_2 with its wire name. The same alias appears in Badge, Comments, PasswordChange, PriceRange, the response classes, and the other models in this package. It works, but the name says nothing about its purpose. A reader who only sees @c_2("Golf") has to go back to the imports to learn it controls JSON naming.

I'll drop the alias and write SerializedName directly, leaving every string argument as it is. This is a rename only, so the JSON Gson produces and parses should not change. Where a model uses a use-site target, as in @field:c_2 in ActivateAccount and ActiveUserRequest, I'll keep the target and write @field:SerializedName. I still need to search the rest of the project for any leftover c_2 usages or imports. A round-trip serialization test on one enum and one data class should pin down that the JSON output stays the same.